The pull-to-refresh helper for job tests lives in the goods-reviews test, and the social-profile test reaches into that test class to use it. Each job test that simulates a dead network also repeats its own closed-socket base-URL trick. Pulling a list and cutting the network should be shared test steps, so tests stop depending on one another.

Today `GoodsReviewsJobTest.pull` calls `autoRefresh` on the `PtrFrameLayout`. It then steps the main looper one task at a time, with a 5 ms sleep and a 16 ms advance of `ShadowSystemClock` per step. It runs at least 400 steps, and keeps going while the looper is not idle, up to 2000. `SocialProfileJobTest` imports the goods-reviews test class only to reach this helper. I am moving the helper as it is into the shared screen-steps class, next to the other waiting helpers. Its bounds and its per-frame clock advance stay the same, so the header animation behaves exactly as before and existing assertions should still hold. The shared class needs the `ShadowSystemClock` and `PtrFrameLayout` imports.

The three tests also each open a `ServerSocket` on port 0, close it, and point `RetrofitHelper` at that loopback port. That logic belongs in `AppHost` as a network-down step, beside `servers()`, which restores the base URL. The callers then drop their `RetrofitHelper`, `ServerSocket`, `Looper` and `shadowOf` imports where those become unused. Nothing new needs a test. The existing failed-pull, favourite and new-friend job tests should still pass and confirm the move.